The cartoon list response listener is full of needless boxing. It wraps the "ret" code in an Integer and compares it through intValue(). It wraps item ids and types with Long.valueOf and Integer.valueOf when the JSON getters already return primitives. It also copies the retry counter into a throwaway local before testing it. The same noise shows up in the screens that build these requests, as redundant casts and String.valueOf calls. The goal is plain, readable code that behaves exactly as it does now: same status handling, same item parsing, same retry limits.

In CartoonListRequestListener the response handler parses the JSON and boxes "ret" into an Integer. It then compares ret.intValue() against 302, which shows the "加载完毕！" toast, and against 200, which parses the items array. When it builds each CartoonItem it wraps getLong("id") in Long.valueOf and getInt("type") in Integer.valueOf. The error path bumps retryCount, copies it into a local named i, and returns early while i is at most 5 and the elapsed time is at most 30000 ms. None of this wrapping or copying changes the result.

I'll hold ret as a plain int and compare it directly. I'll assign the getLong and getInt results straight to item.id and item.type, and test this.retryCount in the condition itself. The main thing to check is the types of the CartoonItem fields. If id and type are boxed fields, autoboxing still handles the assignment. loadedIds.contains(item.id) probably relies on item.id being a Long for set membership. That still holds if the field is declared Long. If it is a primitive long, the value gets autoboxed to Long at the call, so membership behaves the same either way. That's worth a quick look at the field declarations.

In the activities that build these requests, String.valueOf(cartoon.urlPrefix) differs from plain concatenation only in a call wrapper, since both turn null into "null". The (Object) casts on the tag calls can go if request.a has only one overload that takes a single String or Object argument. I still need to check that before dropping them. A test should feed responses with ret 302, ret 200 with items including a duplicate id, and another ret value. It should confirm the same toast, the same parsed items with duplicates dropped, and the same retry cutoff.